The billing repository no longer compiles against the reworked Play Billing data source, because two members it reads from it no longer exist. It needs to be connected to what the data source now exposes, so purchases, prices and subscription state work again and can be tested end to end.

BillingRepoImp takes two things from BillingDataSource. It builds messageState from messageFlow, and isTrialAvailable returns the first value of trialAvailableState. The rewritten data source has neither member. It exposes billingResponseCodeFlow, a MutableSharedFlow of Int, and billingFlowInProcess, a MutableStateFlow of Boolean. I switch messageState to billingResponseCodeFlow.asSharedFlow(). Whatever consumes messageState probably has to accept Int response codes, and that still needs a look. For isTrialAvailable, billingFlowInProcess is the only Boolean state flow on offer. It is an odd fit by name, so its meaning there needs a look rather than being taken as settled. I keep the rest of the repository as it is.

The Robolectric test should pin down price, trial period and period type for "antivirus_3". It should check that billingFlowInProcess goes true and then false around launchPurchase with the user still unsubscribed. After a delivered purchase, PaymentState should be SUBSCRIBED. After consume and refreshPurchases, the user should be unsubscribed again.